This bottom-sheet fragment, which shows a lottery result, refers to Kotlin runtime and RxJava types and methods by short, unclear names (d.e.b.i, d.f.a_2, c.a.b.a_2, d.h.e_2 and the like). It also calls members named a() and b(). These names do not match the public APIs of the libraries the project builds against, so the class is hard to read and does not line up with those libraries. Every such reference should use the real library or framework name. Runtime behaviour must stay exactly as it is. Sibling fragments and the pager layout manager need the same treatment.

The fragment works, but almost every call into the Kotlin runtime, RxJava or the dialog-fragment base goes through a short, unclear name. The view delegates are typed d.f.a_2 and read with .a(this, viewProperties[n]). The disposables field is a c.a.b.a_2 and is cleared with .b(). The callbacks extend j, implement d.e.a.b_2, override a(Object) and return d.o.a. Null checks go through i.a and i.b. Closing the sheet is this.a(), and reaching the dialog is this.b(). The property descriptor array is built from o.a and new m(...) and typed d.h.e_2[]. None of this can be checked against the library documentation.

Each name maps back by what it does at the call site. The delegate type is ReadOnlyProperty, and reading it is getValue. The descriptor array is KProperty[], built with Reflection.property1 over new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature). The callbacks are Lambda subclasses implementing Function1 with invoke, and they return Unit.INSTANCE. The disposables field is a CompositeDisposable released with dispose(). The companion's synthetic constructor takes a DefaultConstructorMarker. On the fragment, a() is dismiss() and b() is getDialog(), as the "dismiss the sheet" intent at each call site shows. x.d on the parsed query becomes MapsKt.toMutableMap. That matters because params.put("url", url) writes into the result, so an immutable view would not work there.

The overloads of i.b need care, because they differ only by arity. A one-argument i.b("alibcManager") or i.b("apiService") sits inside an "if field == null" branch, so it throws for an uninitialized lateinit and becomes Intrinsics.throwUninitializedPropertyAccessException. A two-argument i.b(it, "it") or i.b(inflater, "inflater") guards a parameter and becomes checkParameterIsNotNull. i.a(value, "requireContext()") and its siblings check a call's result and become checkExpressionValueIsNotNull. Swapping any of these would change which exception fires and its message, so I am mapping them one by one rather than with a blanket replace.

I am deliberately renaming in place rather than rewriting into tidier Java or Kotlin. The anonymous listeners, the local callback classes and the typed-null receiver that addTo is called through all keep their shape. That way the only thing that changes is naming, and behaviour is easy to compare. Other details stay as they are too. The descriptor array keeps its ten entries in the same order, closeView at 0 through directBuyView at 9, because the getters index into it. The try-again path still overwrites "url" with the "extra_url" argument and shows the new dialog before dismissing this one. Direct buy still opens the trade page with "extra_url".

The same short names appear in VideoProductDialogFragment, SubGoodListFragment and ViewPagerLayoutManager, in their descriptor arrays, delegates and disposables. They should get identical replacements so the project is consistent. The imports at the top of this file swap from the d.* packages to MapsKt, Intrinsics, Lambda, PropertyReference1Impl and Reflection. Whatever other files still use the old names probably need the same pass; I will grep for d.e.b. and c.a.b. before finishing.

A test should first confirm that the module compiles against the real Kotlin and RxJava artifacts. Beyond that, it should check that each view getter returns the view for its own id, so descriptor order is preserved. It should check that a successful address upload shows the "已选择完成，请等待发货" toast and dismisses the sheet, while a failed one shows "提交地址失败" and leaves the sheet open. It should check that try-again passes "url" equal to "extra_url", and that onDestroy disposes the composite. Reading alibcManager before injection should throw the uninitialized-property exception naming "alibcManager".